The recent-chat list screen refers to the QR scanner, the scan result, the JSON parser and the delete dialog through short names like a_2, b_2, f_2 and android.support.v7.a.f_2, with calls such as parser.a(false) and parser.b(false). Nobody can tell what these calls do without digging, which makes the scan-and-join flow hard to maintain. I want this screen, and the other screens and requests that use the same scanner and JSON helpers, to use the libraries' normal, readable names. Scanning, parsing and dialogs should behave exactly as before.

Today the fragment's QR menu action builds an a_2 from the activity and calls a, a, b and d on it. Reading those as calls on the barcode scanner's intent integrator, they set CaptureActivityAnyOrientation as the capture screen, unlock orientation, turn the beep off and start the scan. handleScanResult takes a b_2, reads its contents with a(), Base64-decodes them with the platform default charset, and uses an f_2 instance's a(text, Class) to map the text to BaseBean, then to UserQrCode for type "1" or ZoneBean for type "2". The deleteDialog field is typed android.support.v7.a.f_2. The logic is fine; the names are unclear.

I'm moving to the readable names: IntentIntegrator with setCaptureActivity, setOrientationLocked(false), setBeepEnabled(false) and initiateScan; IntentResult with getContents; Gson with fromJson; and android.support.v7.app.AlertDialog for the dialog field. I won't wrap these in a helper or restructure the scan flow. A rename with no change in behavior is easy to review, and any refactor can come later on readable code. Argument order and values must match exactly: false for orientation lock and false for beep, in the same sequence, with the same capture activity.

The same aliases show up elsewhere and must move together or the build breaks. HomeFragment starts a scan in the same way. RecentChatListActivity parses the result via the static a_2.a, which becomes IntentIntegrator.parseActivityResult. Its return type w becomes Fragment. GoodStore and the request classes use l, q, v and com.b.a.c.a_2, which become JsonElement, JsonParser, JsonSyntaxException and TypeToken, with t().c(...) becoming getAsJsonObject().get(...). Other files likely need the same renames. The activity forwards results to handleParsedResult while this fragment defines handleScanResult, so that link still needs a look.

Edge cases stay the same. Empty contents do nothing. Types other than "1" and "2" do nothing. Decode or parse failures still end in the "can not recognize" toast. A test should check that a Base64 type "1" payload opens the user detail screen with its userId. A type "2" payload should request authorization with its L1 zone id. Invalid input should show the toast. The scan intent should still name CaptureActivityAnyOrientation, with orientation unlocked and the beep off.